In the PDF page-rendering code, both rendering paths name the rotated clip rectangle `rect1`. That name says nothing about its role, and it sits right next to `rect`, so readers can mix them up. The variable should have a name that says it is the clip region. Rendering behaviour must not change at all. This is purely a readability cleanup.

Both rendering blocks build `rect` from the page width and height. They then copy it into `rect1` and, when `page.getRotation()` is 90 or 270, replace `rect1` with a rectangle whose width and height are swapped. Only `rect1` is passed as the clip argument to `page.getImage`. The output size still comes from `rect.width` and `rect.height` scaled by `resolution / 72`. The trailing comment already says "clip rect", so the name should say the same. I'll rename it to `clip` in both places, since that matches the comment and the parameter's role.

I'm deliberately not merging the two duplicated blocks into a helper or touching the rotation logic. This pass is a naming cleanup, and similar renames of opaque locals elsewhere, such as in the image byte-handling code, follow the same approach. The rename is local to each method, so it affects nothing outside them. I should still check that no other local named `clip` is already in scope in either method. A test is probably not needed beyond confirming that rendering a rotated page and an unrotated page gives the same images as before.